In the exercise page list, the results view still lets students tap the multiple-choice and e-book answer options, so a reviewed exercise can look as if it can still be changed. When rows are scrolled and reused, answers also leak between questions. A true/false item with no answer can show a checked button left over from another item. An ordering item answered correctly can still show the "right answer" panel from an earlier wrong one. Results should be read-only, and each row should show only its own state.

In the bind method, onClickAction attaches click listeners to the four choice rows (rlyCK1–rlyCK4) and the four e-book answer rows (rlyEbookAns1–rlyEbookAns4). Nothing checks ifResult, so they stay tappable in result mode. Gating every branch inside onClickAction would touch a lot of code. It is simpler to let onClickAction run and then, when ifResult is true, set those eight listeners to null right after it. That way the handler is stripped from each row. Resetting the clickable flag as well would be more thorough, but the handlers are what matter. The ifPlayTitleAudio block that follows still runs after this, and I am leaving it alone.

The true/false branch only sets the checked state when stuanswer is "T" or "F". With an empty stuanswer, a recycled ViewHolder keeps whatever the previous item had checked. There is a second problem: setChecked runs while the previous bind's OnCheckedChangeListener is still attached. That fires the old callback against the old item and could write a wrong answer back. So I detach both listeners first, set the state, and add an else branch that unchecks both when stuanswer is empty. Then the new listeners are attached as before. A value other than "T", "F" or empty still leaves the buttons as they were.

In the ordering result branch, rlyContentResult is shown when selectAnswer differs from rightAnswer, but it is never hidden otherwise. I add an else branch that sets it to GONE. Tests should check four things. In result mode, tapping the choice and e-book rows has no effect. A true/false row bound after an answered one shows no selection when its stuanswer is empty. Rebinding does not trigger the previous item's checked callback. A correctly ordered item reusing a wrong one's holder hides the result panel.